The JavaScript bridge class that calls back into the WebView gates every `evaluateJavascript` call on a bare `SDK_INT >= 19` check. This happens in a dozen places: the cancel-loading callback, the setDN callback, the signing and verification callbacks, the public-key callback and `getPassword`. The magic number doesn't say which Android release it means, and it is easy to mistype when copied. I want these checks written against the named Android version codes, as other parts of the app are doing too, so readers can see the API boundary. Behaviour must stay the same.

Right now every path in CFCAImpl that pushes a result back to the page builds a `javascript:` URL into the `url` field. It then tests `Build.VERSION.SDK_INT >= 19` and, inside that branch, posts an `evaluateJavascript` call onto `mWebView`. This covers dismissing `loadDialog`, `sDialog` or `sweetAlertDialog1` before `cancel_loading()`. It also covers sending `setDN`, `signMessageWithBusinessMessage_callBack`, `verifyP7Sign_callBack` and `GetYZTPublicKey_callBack`. The number 19 is repeated each time with no explanation. Nothing is broken, but a reader has to know that 19 is the first level where `evaluateJavascript` exists on WebView.

The fix is to replace the literal with `Build.VERSION_CODES.KITKAT`, which is the constant for API 19. The comparison stays `>=` and the bound stays exactly the same, so every device takes the same branch as before. I keep each check exactly as it is and change only how the bound is written. That keeps this a pure readability change with no behavioural risk.

One alternative would be to pull the repeated check-then-post-then-evaluate block into a single helper. The file clearly invites that, since the same shape appears many times, each carrying its `url` via the shared field. But that changes control flow and how `url` is captured by the posted lambdas, so it belongs in a separate change. Another option is dropping the check entirely if the project's minSdk is already 19 or higher. I haven't confirmed the minSdk, so removing the guard is not something to do blindly. The named constant is also what lint expects when it reasons about API levels.

The same cleanup is going on in sibling files. MapPermisssion swaps 23 for `VERSION_CODES.M`, and BiometricsImpl swaps 23 for `M` and 28 for `P`. BiometricsImpl's strict `> 23` becomes `> M`, keeping it strict. PhoneDialogUtils moves its 21s to `LOLLIPOP`, and MainActivity drops a redundant `android.os.` qualifier. In CFCAImpl, `Build` is presumably already imported, since it is used unqualified. `VERSION_CODES` is a nested class of `Build`, so no new import should be needed. I should still search the file for any other bare `SDK_INT` comparisons that need the same treatment. I also want to check what the else branches do on older devices; most likely they fall back to `loadUrl`. Those branches don't change here.

Edge cases are minimal. KITKAT is defined as 19, so the boundary device at API 19 still takes the `evaluateJavascript` path. Anything below still takes whatever fallback exists. The `setDN` branch uses an anonymous `ValueCallback<String>` instead of a lambda, and it needs nothing beyond the same constant swap.

For testing, there is no new logic to exercise, so compiling cleanly and getting a quiet lint run are the main signals. If anything is added, a test should confirm that `Build.VERSION_CODES.KITKAT` equals 19. A quick manual run on a current device should show that cancel-loading, signing and verification callbacks still reach the page's JavaScript functions, and that the WebView hides its loading state as before.